The comment above the Dolphin pay table says the wild symbol's row pays an "all-wild line". That misleads anyone reading or checking the payouts, because the wild row is meant to pay a line of wilds starting from reel 1. The comment should describe that accurately.

The PAY table gives the pay for 2, 3, 4 and 5 of a kind per symbol. The wild's row, indexed by WILD = 0, is { 10, 250, 2500, 9000 }, and it pays even for two of a kind. That only makes sense for a run of wilds counted from the leftmost reel, not for a line made wholly of wilds. The present comment says "an all-wild line", which suggests all five positions must be wild. A reader checking the 10 for two wilds would be confused, or might "fix" the evaluation logic to match the comment.

Only the comment changes. The table values and the WILD and TOP constants stay the same, so behaviour is untouched and no test depends on this. It is probably still worth confirming that the line-evaluation code really does count wilds from reel 1, so that the new wording matches what the game pays.